The config activity passes bare integer literals where Android expects named constants: a zero for the SharedPreferences mode and a zero for the Toast duration. This hides the intent and trips lint warnings. The calls should state the private mode and short duration explicitly, behaving exactly as before.

In onCreate, config opens its preferences with getSharedPreferences("RicercaLavoro", 0). After the country is saved and setNazioneAttuale runs, it shows a Toast with a duration of 0. Both literals already mean what the framework constants mean: MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. So nothing is broken at runtime. The problem is readability, plus the lint warnings Android raises about magic numbers where a constant is expected. Replacing them with the named constants keeps behaviour identical. Because config extends Activity, MODE_PRIVATE can be used directly without a qualifier.

The same pattern appears elsewhere, so I fix those places together. menu can also use MODE_PRIVATE directly. AlarmBroadcastReceiver is not a Context, so it needs Context.MODE_PRIVATE, and I should check that Context is imported there. I leave the preference names as they are, even though config uses "RicercaLavoro", menu uses varie.PREFS_NAME and the receiver uses "JobSearch". Whether those are meant to match still needs a look, but renaming them would change which stored values are read, so it is a separate matter. No new tests are needed beyond confirming the saved country still persists and the toast still appears briefly.